Across the presenters, the error handlers store the cast ErrorCodeException in a local named lLoginErrorCodeException, even where the screen has nothing to do with login, such as floor operations. The name misleads readers. It should be neutral and consistent everywhere it appears.

In FloorOperationPresenter's error callback, when the throwable is an ErrorCodeException, the code casts it into a local called lLoginErrorCodeException. It then reads the RequestStatus from that local, takes the state code and message, and shows the message. The "Login" in the name has no bearing here. It was probably copied from login handling, and the same block, with the same misleading name, repeats in many other presenters, including the repair, unit, Hoa and Foa ones.

I am renaming the local to lErrorCodeException and leaving every other line alone. Behaviour does not change: the cast, the getRequestStatus call and showInfo(lStateMsg) stay exactly the same. Pulling the block into a shared helper would also be possible, but that is a larger refactor and out of scope. Each presenter gets the same rename so the pattern reads uniformly. No new test is needed beyond confirming the project still compiles, since the change is purely lexical.